Several activities name the request code for the trip to the system permission settings screen `rcCode`. Some permission callbacks name their result `aBoolean` or `b`. These names say nothing about what the values mean. A reader has to trace `onActivityResult` and the settings dialog to learn that the code marks a return from permission settings, or that the boolean means "granted". The names should state their purpose, and the behaviour must stay exactly the same.

In this activity, `rcCode = 2` does one job. The "go to settings" dialog passes it to `IntentUtil.gotoPermissionSettings`, and `onActivityResult` compares against it to call `initialize()` again. Next to it sits `requestCodeManageAddress = 1`, which already names its purpose, so `rcCode` stands out as the odd one. I'll rename it to `requestCodePermissionSettings` to match that pattern. I'll rename the RxPermissions lambda parameter from `aBoolean` to `granted`, since it is true only when both location permissions are granted. The comment in `onSure` mentions `rcCode` by name, so it has to change as well, or it will point at something that no longer exists. The value stays 2 and no logic changes. The branch order in `onActivityResult` also stays as it is: manage address first, then settings.

The same pattern repeats in `PersonalInfoActivity`, `SearchPoiActivity` and `SplashActivity`. I'll give them the same name so a search for it finds every settings round trip. Splash keeps its value of 1. These are private per-activity constants, so the values don't need to agree across activities. In Splash, `b` becomes `granted`. The `tvUpdateLater` variable there is bound to `tv_update_now`, so I'll call it `tvUpdateNow`. I'll grep for any leftover `rcCode` references. There's no new behaviour to test. A successful build, plus a manual deny → settings → return flow, should show that `initialize()` still runs again on return.